The shop cart screen crashes in two cases. One is when the freight/keyword input box is empty after the first freight response arrives. The other is when a coupon's goods has no entry in the best-coupon map. Both should be handled gracefully so users can keep checking out.

In the price calculation, once `integer` is non-null, the code unconditionally does `Double.valueOf(bind.keywordEdit.getText().toString())` and adds the result to `this.price`. If the user clears that edit box, the string is empty and `Double.valueOf` throws a NumberFormatException. I'll also require the text to be non-empty, using `TextUtils.isEmpty`. An empty box then simply contributes nothing to the sum. I'm not parsing defensively with try/catch here because an empty field is the expected case. Non-numeric input is probably restricted by the input type, but that still needs a look.

In the coupon auto-selection loop, `getMax_coupon_goods().get(couponBean.getGoods_id())` can return null for goods that have no optimal coupon. Calling `getCoupon_id()` on that null result is an NPE. I'll guard for null first so such coupons fall into the else branch, which leaves them unchecked. Tests should cover an empty freight box with `integer` set, and a coupon list containing a goods id missing from the map.